Our lockable scroll view misbehaves: while locked it can still scroll, and while unlocked, drags and touches seem to be processed twice. That gives jumpy scrolling and odd drag behavior. The debug logging should only report what the base class decided, with no effect on behavior. Locked should mean no scrolling from touch, and every event should reach the base class at most once.

Each override in LockableNestedScrollView calls the base method once inside its LogHelper.log string and then again for the real result. These base calls are not pure. super.onTouchEvent and super.onInterceptTouchEvent update scroll and drag state, and dispatchDragEvent dispatches to the children. So every event is processed twice. Worse, the log line in onTouchEvent calls super.onTouchEvent no matter what scrollable is, so a locked view still scrolls from touch. onInterceptTouchEvent actually calls the base three times: once for the log, once for interceptFlag, once for the return value.

The fix is to call each base method exactly once, keep the result in a local, and use that value for the log, for interceptFlag and for the return. In onTouchEvent I want the scrollable check to short-circuit before the base call, so a locked view never feeds the event to the scrolling logic and the log shows false. Intercept is different. The base is still called while locked, because the existing comment says interceptFlag must record the base decision even then for onScrollChanged. Only the return value is gated. I could simply remove the logging, but keeping it costs nothing once it is side-effect free. A test should check that a locked view's scroll position does not change during a drag, and that an unlocked drag moves by the expected amount, not double.